The list field in CtrDetailJobAdapter is named mStudentDataList. It actually holds the TaskEntityModel entries shown as task rows on the control detail screen. The name seems to be left over from unrelated code, and it misleads anyone reading getView, the expand/collapse click handler or getCount into thinking student data is involved. The same kind of leftover or misspelt names appear in sibling adapters. The field and the constructor parameter should be named after what they hold, so the adapter reads plainly. No behaviour should change.

CtrDetailJobAdapter is a BaseAdapter over a List<TaskEntityModel>. It stores the list in a field called mStudentDataList, which the constructor sets from a parameter of the same name. getCount treats a null list as empty. getItem and getView index the list directly. getView fills detail_time with the start and end dates joined by " ~ ". It sets the start time, the gap with an "h" suffix, and the X and Y locations. It then restores the arrow icon and the detail visibility from getClose(). The click listener flips both the view and the model's close flag. Nothing about students appears anywhere, so the name only adds noise.

My fix is a straight rename to mTaskList, applied to both the field and the constructor parameter. The constructor assigns this.mTaskList = mTaskList, so the field and the parameter must change together or the assignment breaks. I could have given only the parameter a distinct name, or dropped the "m" prefix. I'm keeping the existing convention instead, field and parameter with the same m-prefixed name and this-qualified assignment, because the sibling CtrDetailResultAdapter follows it. A narrow rename then stays easy to review. A broader rework, such as caching mTaskList.get(position) in a local within getView, would also read better. It would mix a refactor into what should be a pure rename, so I'm leaving the repeated lookups as they are.

The edge cases are the ones the current code already has, and I'm preserving them exactly. A null list still yields a count of 0. getItem and getView are still only reached when the list is non-null. The listener still reads position from the enclosing getView, so the toggle behaviour is unchanged. Every reference has to move: getCount, getItem, the setText calls, the initial close check, and the three places in onClick. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The constructor signature keeps the same types and order, so callers that construct the adapter need no edits. The parameter name is not visible to them.

The same cleanup belongs in the neighbouring files. CtrDetailResultAdapter has the same mStudentDataList leftover over HistoryEntityModel, and mHistoryList fits it. CtrSumAdapter's holder field demoDetails is better named item. SettingAdapter's childHoler is a misspelling of childHolder, including in the comment that mentions it. I'll do these alongside, each as a pure rename.

This adds no behaviour, so a test should pin down that the behaviour is unchanged. getCount should return 0 for a null list and the size otherwise. A bound row should show the same date range, start time, "间隔：…h" text and X/Y location labels. Clicking the header should still toggle the arrow, the detail visibility and the model's close flag in step. A build that compiles cleanly covers most of the risk.